Many screens and view holders still cast the result of findViewById to the declared field type, for example (TextView) or (RelativeLayout). These casts are redundant boilerplate and clutter the view setup code. I want them dropped across the project so view lookups read cleanly, with behavior left unchanged.

In MemberCenerActivity, the setup code assigns luckDrawLayout, mTxtLevel, mTxtCunulativeTime, mTxtLuckyDraw and mTxtFreeLuckyDraw by casting findViewById to RelativeLayout or TextView. The casts are probably there because findViewById once returned plain View. With a generic findViewById, the target type is inferred from the field it is assigned to, so the explicit cast says nothing the compiler does not already know. The lint warning about redundant casts is probably what flags these. I need to check that the project's compileSdk provides the generic signature, because without it removing the casts would not compile.

I'll simply drop the casts and keep the fields and IDs as they are. I won't change the field types or switch to view binding, because that would be a much larger change. The same cleanup applies across the other activities, adapters and holders, including calls made through view.findViewById, itemView.findViewById and headView.findViewById. Behavior does not change: a mismatched layout type still fails with ClassCastException, just at the assignment instead of an explicit cast. There is nothing new to test. Building the project and quickly opening the member center screen is enough.